The Primavera XML project writer still depends on the old internal layer: generic data blocks, the field-stream write helpers, the old generic list, disposable checks and string helpers. The rest of the package is moving to an XML-element model with a new set of helpers, so this writer no longer fits the shared writer interface or the readers and assignment writers beside it. It needs to build its output on the same XML element model and shared utilities as those classes. Saved Primavera XML files must keep the same content: the same project properties, truncation limits, task and assignment filtering, and link order.

Today the writer keeps its output as a DataBlock and writes every project property through FieldStream (writeText, writeInt, writeDouble, writeValue, writeDateTimeDefault). It walks tasks from Task.getAllChildTasks, which returns the old generic List. It frees iterators with BitOps.isInstance against Disposable. The ElementWriter contract and the classes next to this one, such as ProjectReader4 and AssignmentWriter3, now work on XmlElement. They use ProjectAttributeHelper, ItemList, TypeUtil, StringUtil and ClosableIterator. So this class has to move to the same model. Wrapping the old types in adapters would leave two parallel APIs in use, and the neighbouring classes have already dropped the old ones.

The mapping is mostly mechanical. The output field and the write(Project, XmlElement, int) signature change type. Children come from ProjectAttributeHelper.getOrCreateChild. Text, int and double properties go through setTextChild, setIntChild and setDoubleChild. Dates are less direct. Each getDateProperty(...).toDateTime() call becomes getDateValue(...).copy(), which is passed to setObjectChild, as AssignmentWriter3 already does for its dates. The UID was written through writeValue and now goes through setTextChild with project.get(Prj.UID). I need to confirm that a matching setTextChild overload exists and formats the UID the same way as before. I must not assume a string conversion that changes the output.

The logic stays as it is. Author and last author are cut to 255 characters and the project name to 100, now through StringUtil.substring. Critical slack is still written as the limit divided by 10.0 and then by 60.0. The yes/no flags and the state and mode labels from Messages keep their order. Non-summary, non-null tasks still go to the regular task writer, which becomes PrimaveraXmlTaskWriter. Summary tasks still go through TaskWriter2. When getSaveRootTask is set, the root task is inserted at position 0 of the ItemList via insertItem. The assignment filter keeps the same four conditions: the resource is non-null, it is not marked IS_NULL, its name is not empty, and the owning task is not a milestone. The only change there is that getValueOf becomes getTypedAttribute and StringHelper becomes StringUtil.

For edge cases: a project without a calendar must still skip the calendar UID child. Null author, last author or name must still fall back to the default string before truncation. Each try/finally around an iterator must still dispose it only when it is a ClosableIterator, because ItemList iterators may or may not implement it. The task-link counter is pre-incremented and the task counters are post-incremented, and that must not change, since positions probably end up in the generated IDs.

Other work follows from this. Task.getAllChildTasks must return ItemList. ProjectAttributeHelper needs every setter used here, setObjectChild included, and it must format dates the same way writeDateTimeDefault did. getDateValue and copy must exist on the project and its date value type. PrimaveraXmlTaskWriter must implement ElementWriter over XmlElement, and so must TaskWriter2 and the task-link and assignment writers this class calls. The element names are still passed through StringDecoder.decode unchanged, so the tag names stay as they are.

A test should save a project with summary and detail tasks, a milestone with an assignment, a resource with an empty name, links, a calendar, and over-length author and name strings. It should then compare the Primavera XML with a reference: the date formatting, the UID text, the truncated lengths, the skipped assignments, and the root-task behaviour with getSaveRootTask both on and off.